The messages tests sign in by writing the uid and token through StatusRecordBiz by hand, the same three lines repeated in Home, Mine and Market tests. They also keep separate tests that open the notices and followers screens straight from an Intent, even though the messages tab test already reaches both screens by tapping their rows. That duplicates setup and slows the suite. The notice count and follower name checks should move into the tab walk-through, and sign-in should come from one shared helper. Every check the suite makes today should still be made.

Today the message() helper in MessagesTest signs in by building a StatusRecordBiz on the application and setting the uid to "1" and the token to "seed-token-1". HomeTest, MineTest and MarketTabTest each do the same thing in their own way: an inline block, a static signIn(uid), or a private signIn(). I want one Backend.signIn(uid) that every test calls. That keeps the seed-token convention in a single place, so the tests can't drift apart if the stored session ever needs more than a uid and token. I will replace the three lines in message() with that call and drop the StatusRecordBiz import.

The larger problem is overlap. The tab test already taps rl_notice and rl_attention and opens NoticeActivity and AttentionActivity from the intents the shell starts, waiting until "系统维护通知" and "远航S5" appear. noticesAreListedAndRead and followersAreListed then rebuild the same screens from bare Intents, each after seeding its own message through message(). They go through a second sign-in and a second server round to check things the tab walk has already loaded. Reaching the screens from the tab is also the more realistic path, so I will keep the activities that open() returns there and add the assertions at that point.

For notices, I will read the header row of the lv_message refreshable list and compare its tv text with "共有" + total + "条通知". Here total counts the notify messages stored for uid 1. For followers, I will find the row listed() gives for "远航S5" and check that tv_name reads "小白". The old notice test also asserted total > 0. I will drop that, because the tab test only gets past open() once "系统维护通知" is on screen, which means at least one notify message exists for the user. The count has to be taken from the store at the moment of assertion, not hard-coded, so the test still holds if seed data changes.

The removed tests also waited for their seeded message to flip is_read to 1. The tab test already waits, after visiting the screens, until no message for uid 1 has is_read 0, and then pauses and resumes the shell. That covers marking as read across all types, which is a stronger check than one message at a time. One ordering risk is that the header count could differ if visiting the notices screen changed the store. It only marks messages read and does not add any, so the count of notify rows stays the same.

Other places need attention too. The class comment should say that the file now covers the tab's counts, notices and followers listed within it, and a comment read and replied to. assertTrue is then unused, so its import goes. Whether RuntimeEnvironment and Intent are still used elsewhere in the file needs a look, since the comment test may still build Intents. The message() helper stays for the comment reply test. Alongside this, MineTest loses its own signIn and open, HomeTest's private view finder moves to Backend.find, and MarketTabTest folds its tests together in the same spirit.

The merged test should pin down three things. The notices header shows the exact stored notify count for the signed-in user. The follower row for the seeded series shows the follower's name. After both screens are visited, every message for that user is marked read.